The enum that lists the kinds of piece on the board (white and black king, queen, rook, bishop, knight, pawn, plus an empty value) is called Piece2. The name says nothing about what it is and is easily confused with Piece, the class for a drawn piece view. The board view class used for a side's palette has the same problem. Give both clear, descriptive names throughout the board code, the piece sets and the game controller, and fix the comments that mention them. Behaviour must not change: the same pieces are drawn and the same palettes offered.

Today DraughtsPieceSet takes a Piece2 value in createDraughtsPiece and createPiece. It does not switch on the constant directly. It looks up a cached int array from getPieceIndexMap, indexed by ordinal, which gives each constant a fixed code from 1 to 13. The switch then picks a draughts image from that code. createPieces builds the palette for one side: WQ and WP for the white side, BQ and BP for the black. ChessPieceSet has the same kind of table, and its comment says the codes match DraughtsPieceSet's. Both classes go through PieceFactory, which implements the PieceSet interface. Both of those also take Piece2 in acceptsPiece, createPiece and loadPieceView.

The trouble is the name, not the logic. Piece2 is the model-level piece kind, what setPiece in GameController places on a square. Piece is the view the factories return. Calling the first "Piece2" makes it look like a second version of the view class, and signatures such as createPiece(Context, Piece2, boolean) returning Piece read badly. I am renaming it PieceType. That is what most parameters holding it are already called in these classes, so the name is already in use informally. In the same pass I am renaming BoardView2, the per-side palette view that GameController.viewFor asks for its own pieces, to PaletteView. viewFor's parameter, now piece2, becomes pieceType.

The code suggests other clean-ups. The try/catch NoSuchFieldError table could become a plain switch on the enum. The two identical index maps in ChessPieceSet and DraughtsPieceSet could be shared. I am leaving both alone on purpose. This should be a pure rename with no change in behaviour, so that it is easy to review. Changing the lookup at the same time would mix a refactor that risks behaviour with one that cannot affect it. The tables, their codes and the caching in pieceIndexMap stay exactly as they are.

There are few edge cases, because the constants keep their names: WK, WQ, WR, WB, WN, WP, the black set, and NONE. So every ordinal lookup and every code assignment works as before, including NONE mapping to 13. The one thing to watch is the comments. The doc comment on getPieceIndexMap and the note above the switch both name the type, and they must name PieceType or they will point at something that no longer exists. ChessPieceSet's matching comments need the same update.

The rename touches more than this file. The enum's own source file, the PieceSet interface, PieceFactory, ChessPieceSet and GameController all change: its imports, viewFor, and the draughts and chess start positions that call position.setPiece. Position, BoardController and whatever declares getClock and pieceView probably refer to Piece2 or BoardView2 as well and still need a look. So do any layout XML or other files that name the view class by its fully qualified name. If any saved or serialised data stores the class name rather than ordinals or constant names, that also needs checking, though I expect it does not.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that getPieceIndexMap gives each PieceType constant the same code as before, for both piece sets. It should also check that createPieces still returns the queen and pawn pieces for the white side and for the black side, and that acceptsPiece still accepts only pieces of the factory's own colour.